Across the app, view lookups wrap every `findViewById` call in an explicit cast to the field's view type. The casts are redundant and add noise. They also make the view-binding code harder to read and maintain. The lookups should read cleanly, with the same views bound to the same fields.

In the `ExcludeAppAdapter` view holder constructor, each of the five fields is bound with a cast. That is `root` to `LinearLayout`, `icon` to `ImageView`, `title` and `pack` to `TextView`, and `toggle` to `SwitchCompat`. The lookup goes through `this.v`, the stored item view. The casts are probably a leftover from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target. That makes the casts redundant. I drop them and keep the same ids, fields and `this.v` lookups, so the bindings stay as they are.

The same cleanup belongs in the other adapters and activities that bind views this way. Examples are `LocationAdapter`, `OperatorAdapter`, `ExcludeActivity`, `AboutusActivity` and `ServerListActivity`. When a result is used directly, as with `setVisibility`, the cast can go because that method exists on `View`. I keep a cast only where a subtype method is called on the result with nothing to infer the type from. No behaviour should change, so a test only needs to confirm that each item view still binds and shows its icon, name, package and switch.